Level data in the game's level files is loaded into objects whose fields are named as if each entry were a high-score record: timestamp, score, level, label. In reality each entry is a board cell, with a column, a row, a piece type and, for piece type 101, a tutorial directive. Anyone reading the parser, the serializer or the board spawning code has to translate the names in their head, and mistakes are easy. The fields, local variables and comments should describe cells, columns, rows, piece types and directives. The stored format and the behaviour should stay exactly as they are.

Today parseLevelData splits the data on "|", splits each entry on ",", and reads three ints into variables called timestamp, highScore and levelWidth. It builds a Ranking from them, and when the third value is 101 it also reads a fourth token into label. The serializer sorts levelData and writes timestamp, score and level back out. It appends label only when level is 101 and label is not null, and it ends every entry with "|". Board then reads level as the piece type, timestamp as the column and score as the row. Its own comment spells out that mapping, which shows how poor the names are. The variable name levelWidth is plain wrong, since that value is the piece type.

I will rename the Ranking fields to column, row, pieceType and directive, and rename the constructor parameters to match. I will also rewrite the compareWith doc so it says higher rows sort first and, on equal rows, the lower column comes first. This ordering is the same as before, only named properly. In this file, the parser locals become column, row and pieceType, the object becomes cell, the tokenizer becomes entries, and the comments say cell entries and directives. The serializer reads the renamed fields.

Another option is to add a separate cell class and leave Ranking for scores. That would mean changing the instanceof checks in Board and every cast in this file. I am not sure anything else in the project still uses Ranking as a real ranking; that needs a check before choosing. For now, renaming the fields in place keeps the type and the behaviour the same and fixes the readability problem, so I prefer it. The class name stays as it is.

All the edge cases stay the same. Only piece type 101 reads or writes a fourth value. The serializer still drops a null directive. An empty list still writes an empty field. The sort order is unchanged because only names move. Every use of the old fields has to change together: Board's spawn and tile loops, its comment about a non-null directive needing a TutorialObject, and LevelEditorTest, which checks that each entry's row is 7 and reads the yellow piece's column. A test should parse a string that includes a 101 entry with a directive, serialize it back, and confirm the output has the same values, in sorted order, with the trailing "|" on every entry.